In OnlineUserMemberAdapter, the code that binds an online member row sets the visibility of the role badge and the gender icon with raw integers such as 0 and 8. A reader has to recall which number means shown and which means gone. The call sites should read clearly, in line with the same cleanup of layout-param magic numbers elsewhere in the project, and on-screen behaviour must stay exactly the same.

The adapter's bind code branches on memberBean.identification. Value 0 hides roleTipView. Values 1, 2 and 3 show it and set a different drawable for each. sexTipView is shown when gender is not 2 and hidden otherwise. Every one of these calls passes a bare 0 or 8 to setVisibility. Those numbers are Android's values for VISIBLE and GONE, but nothing at the call site says so. Someone could easily mix up 8 with INVISIBLE (4) and "fix" it, which would change layout, because GONE drops the view's space and INVISIBLE keeps it.

I'll swap each literal for View.VISIBLE or View.GONE. View is probably already imported here; if not, it needs an import. The ternary on gender keeps its exact condition, and the identification branches keep their order. An identification outside 0 to 3 still leaves the visibility untouched, as it does now. The other files get the matching cleanup for LayoutParams -1/-2, replaced with MATCH_PARENT/WRAP_CONTENT. The generated bytecode should be identical, so no behaviour test is required. If one is written, it should confirm that identification 0 and gender 2 produce GONE and that the other cases produce VISIBLE.